When a train asks the infrastructure resource manager for a set of routes that do not join end to end, such as its first and third routes, the request is still taken out of the pending requests. This happens even though no usable movement authority can be built from those routes. Such a request should stay pending and the train should not get a movement authority.

In the request-processing loop of InfrastructureResourceManager, once the resource checks pass, the code first removes the request source from pendingRequestMap and only then calls grantMovementAuthority with the resources from getResourcesForMA. When the requested paths do not join, grantMovementAuthority probably returns null. By that point the request has already been dropped from pending, and the code goes on with the null authority, which likely reaches the active-train bookkeeping. The fix is to call grantMovementAuthority first. If it returns null, I continue to the next request and leave the entry pending. I remove the entry only after a non-null authority. Leaving the request pending seems better than rejecting it, because later requests or states may make it satisfiable. I still need to check what grantMovementAuthority returns on a gap, and whether anything inside it has side effects before it returns null.

For the test, I build a train from the example data with the none dispatching system. I request route 0 together with route 2, which does not begin where route 0 ends. I then assert that the train's getNextEventTime is null, meaning no movement-authority event was scheduled.